The medal row sometimes ignores a refresh. When the dynamic medals are set again with the same medal URLs but a different user id or fragment manager, the row keeps its old views. Clicks then act on the previous user or host. The row also skips rebuilding after it has shown a plain list of medals. Any change in user, host or display mode should rebuild the row, so taps always match what is on screen.

Right now the dynamic setter takes the first `count` medals and collects their non-null `dynamicUrl`s. If that list equals `dynamicUrls`, it returns early. The click handlers built during the rebuild probably capture `uid` and `fm`, so when only those change, the cached views keep pointing at the old user and fragment manager. A second problem is that `setMedals` clears and rebuilds the row but leaves `dynamicUrls` alone. If the dynamic setter is later called with the URLs it last saw, it returns early and the plain medals stay on screen with no dynamic handlers.

I'll store `uid` and `fm` next to the URLs and skip the rebuild only when all three match. I compare `fm` by identity, because the handlers care about the exact instance and not about equality. In `setMedals` I'll reset `dynamicUrls` to null, so the next dynamic call always rebuilds. Tests should check three things: changing `uid` with the same URLs rebuilds, passing a new fm instance rebuilds, and a dynamic call after `setMedals` rebuilds. Repeating identical arguments should still keep the same child views.